In the head-image screen, switching tabs breaks once the activity has been recreated, for example after a configuration change or a restore. The pages come back, but selecting another tab fails because the list of tab fragments no longer matches them, and the screen can crash. Tab switching should keep working after recreation exactly as it does on a fresh start, so that each selected page is told about its selection. Users should not lose the screen just because the system rebuilt it.

Right now `tabFragments` is filled only inside the adapter's `getItem`, which appends each new `HeadTabFragment` as it is created. `onPageSelected` then reads `tabFragments.get(position)` and calls `selectPosition` on it. The existing comments admit this only works because `getItem` runs once per page in ascending order, with `setOffscreenPageLimit(headTypes.size())` keeping every page alive. After recreation, the pager adapter probably finds the fragments it restored through the fragment manager and never calls `getItem` for them. So the list stays empty, or shorter than the page count, and `get(position)` fails as soon as a tab is selected.

The hook that runs for every page, whether its fragment is new or restored, is `instantiateItem`. I plan to override it, call super, and store the result at its own index: pad the list with nulls up to `position`, then `set` the entry there. This stops relying on call order and cannot add duplicates if a page is instantiated again. `getItem` then only builds the fragment. I considered rebuilding the list from the fragment manager's fragment list, but that list's ordering isn't something I want to depend on. Casting the super result to `HeadTabFragment` is fine, because the adapter only ever produces those. The comments that explain the old ordering assumption need rewording.

A test should create the screen, wait for the second page, recreate the activity, then call `setCurrentItem(1)` on the new instance and check that the current item is 1 without a failure.